In LineBatch, the names of the per-vertex buffers and the methods that rebuild them no longer say what they hold. The field that stores line thickness is called an alpha buffer. The method that fills the normal buffer is called a color rebuild, and the one that fills thicknesses is called an alpha rebuild. Anyone reading applyDirty, rebuildAll or prepareDraw is led to think colors and alpha are being uploaded. I want these names to match the data they carry, thickness and normals, with no change in behavior. That keeps the class readable and avoids mistakes when the code is edited later.

LineBatch keeps two dynamic FloatBuffers next to what GeometryBatch provides. One holds one thickness float per vertex, filled from each node's getThicknesses. The other holds three normal floats per vertex, filled from getNormals. The field for thickness is named alphaBuffer. The method that fills normalBuffer is rebuildColorBuffer, and the one that fills thicknesses is rebuildAlphaBuffer. The dirty flags (dirtyThickness, dirtyNormals) and the attribute names (thicknessName, lineNormalName) already use the right terms. So the mismatch is only in these three identifiers, most likely left over from when the batch carried color and alpha data. In prepareDraw this shows up as a call that binds thicknessName to alphaBuffer, which reads like a wiring bug even though it is correct.

The fix is a pure rename: alphaBuffer becomes thicknessBuffer, rebuildColorBuffer becomes rebuildNormalBuffer, and rebuildAlphaBuffer becomes rebuildThicknessBuffer. Every use in applyDirty, rebuildAll and prepareDraw gets updated to match. I am keeping all the logic the same. Buffer sizes stay at vertexCount * 4 and vertexCount * 3 * 4 bytes, in native byte order. The stride stays 0 and the component counts stay 1 and 3. rebuildAll still calls super.rebuildAll first, because the comment says these buffers are sized from the vertex count the superclass recomputes. I considered also reordering rebuildAll so normals come before thickness, but the two are independent and it gains nothing. All three members are private, so no other class can refer to them, and the compiler will catch any reference I miss.

No new test is really needed, since behavior does not change. It would still be worth running whatever existing tests or rendering checks cover line drawing. In particular, they should confirm that thickness and normals still reach the right shader attributes after a node goes dirty and after a full rebuild.